The PDF offers screen no longer builds against the reworked view model, base fragment and lifecycle helpers, which other screens already use. It still calls the old getter-style accessors, the old helper for the no-internet dialog with actions, the old property form of the "is resumed" check and an old way of reaching the host activity. The screen should compile again and behave exactly as before. Share still does nothing until a PDF exists, connectivity and loading are still forwarded only while the view is resumed, and both no-internet actions still close the host.

Today the fragment reads view model state through methods such as fileLiveData(), downloadedSource(), loadingLiveData(), readyLiveData() and failureLiveData(), and it gets connectivity from getConnectionLiveData(). It gates each observer on a property-style isResumed check on the lifecycle owner. It shows the no-internet dialog through showNoInternetDialogWithActions and reaches the host through getFragmentHost(). The view model and base class now expose these as Kotlin properties, and other new fragments already use the same style: connectionLiveData, and the isResumed() helper from com.raldevan.mobile.utils called as a function. That mismatch is why this file fails to build.

I am keeping this to a mechanical move onto the new surface rather than restructuring the observers. I switch to property access on the view model and to connectionLiveData. I call isResumed() on viewLifecycleOwner. I use showNoInternetDialog with the same two callbacks, each calling activity?.finish(). For the share icon I cast activity to WebActivityNew instead of going through getFragmentHost(). The safe cast keeps it a no-op when the host is something else or absent. I still need to check that getFragmentHost() returned the activity in every case. Another option is an explicit isResumed(viewLifecycleOwner) call, which the transactions screen uses, but the receiver form reads closer to the existing code.

There is one subtle spot. The failure observer deliberately casts this to LifecycleOwner before asking whether it is resumed, so it checks the fragment's own lifecycle through the helper. Now that the helper is a function, the cast matters even more. Without it, a call on the fragment would probably resolve to the member Fragment.isResumed() rather than the extension, so I keep the cast. Seeding downloadedSource with context?.isConnected() stays, because the connectivity observer only forwards later changes while the view is resumed. A null context still passes null through, as before.

Other callers of the renamed dialog helper and of getFragmentHost() probably need the same treatment; I will search for them. A test should pin down four things. shareCurrentPdf does nothing while fileLiveData holds no value. The connectivity value is seeded on setup. Loading, ready and file emissions are ignored unless the view is resumed, and a non-null ready value shows the dialog whose actions both finish the activity. Finally, the share icon becomes visible when the host is a WebActivityNew.